Two lifecycle overrides in ThreadFragment use generic parameter names that hide what the values mean. In onActivityCreated the bundle is called paramBundle. In onActivityResult the request code, result code and returned intent are called paramInt1, paramInt2 and paramIntent. The result handler compares these against numeric codes in many places, so a reader has to keep remembering which integer is which. The parameters should carry the conventional Android names. Behaviour must stay exactly the same, so the fragment is easier to read and review safely.

Two overrides have this problem. onActivityCreated takes a Bundle named paramBundle and passes it to super. When that bundle is non-null, it reads a long run of fields from it: forumStatus, forumId, replyCount, topicId, postId, topicTitle, the announcement, new-post, gotoFirstPost and getPost flags, pushNotification, topic, startPage, perPage, adsChannel and isFromPush. onActivityResult takes paramInt1, paramInt2 and paramIntent. It returns early when forumStatus is null. It then branches on the request code being 2005 (cookies), 38 (a reply came back), 40, or 901 with a result of 902, and, except after the 2005 branch (which returns early), finally calls super with the same three values. Nothing is broken here; the trouble is that the names say nothing. Inside the 38 branch, the nested check against Activity.RESULT_OK uses paramInt2, and that only reads correctly if you already know paramInt2 is the result code.

The fix is a pure rename to the names the framework uses: savedInstanceState, requestCode, resultCode and data. Java parameter names are not part of the method signature, so @Override still matches. Callers and subclasses are unaffected, and every use sits inside these two method bodies. I'm deliberately not doing more, such as pulling 2005, 38, 40, 901 and 902 out into named constants or removing the repeated null check on pagerAdapter.getFragment(viewPager.getCurrentItem()). Those changes would be worthwhile, but they touch behaviour-adjacent code, and I want a rename that can be checked at a glance.

The risk is that the new names could shadow or collide with something. The word data is already used in this method: pageCache.put("data", ...) in onActivityCreated uses it only as a string key, so it is fine. In onActivityResult I need to confirm there is no local or field named data that the code relies on. A parameter named data would shadow a field of that name, so any unqualified use of data inside the method would now mean the intent. I'll search the class for a field called data before committing. The same goes for requestCode and resultCode, although those are less likely to exist as fields.

The saved-state block has to keep its current semantics. Every getter keeps its exact key string and default, for example getBoolean("isFromPush", false). threadParams is still read from the intent rather than from the bundle, as the existing comment says. The rename must not quietly turn that read into savedInstanceState.getParcelable. In onActivityResult, the 2005 branch still calls getSerializableExtra("cookies") twice before the cast. The 38 branch still reads the "post" extra only when data is non-null and pagerAdapter exists, as the current condition requires.

I have to change every occurrence in both methods, including the multi-line condition that spans data.hasExtra("post") and the final super call. If one old name is left behind, the file won't compile. That makes an incomplete rename easy to notice, but an accidental match against some other identifier would not be caught that way. Nothing outside these two methods should need to change.

For verification, the file compiling is the main check. Beyond that, behaviour should be identical. A test would restore the fragment from a bundle and confirm that the fields come back from the same keys. It would also drive onActivityResult with request code 38 and RESULT_OK plus a "post" extra, and with request code 2005 plus a "cookies" HashMap, and confirm the same observable effects as before: the quick reply text is cleared, or the cookies are saved and a reload starts.